In FindScreenLabelActivity, the method that creates and attaches the LabelPresenter is called hideLoadingDialog, which suggests it dismisses a dialog. Its doc comment has to warn about this. Readers of onCreate cannot tell that the call builds the presenter that loadLabels depends on. The method should have a name that says what it does.

Today hideLoadingDialog in this activity builds a new LabelPresenter and calls setView(this). Its javadoc admits it does this "despite its name". onCreate calls it right after ButterKnife.bind and before loadLabels and initListeners, because both need the presenter. The misleading name is the whole problem. The behaviour is correct, but anyone scanning onCreate could take the call for dialog handling and move or remove it. I'm renaming it to initPresenter. That describes the work, and the "despite its name" caveat can go, while the ordering note stays. Renaming is better than splitting the method or moving the presenter setup into onCreate because it keeps the call order exactly as it is.

The same misnamed method exists in FindSearchRelevantGroupActivity and FindSearchRelevantUserActivity, so I'm renaming it there too to keep the activities consistent. The group version is protected, so subclasses or callers of it probably need a look. The method is private here, so only onCreate calls it. A test should check that the presenter exists before loadLabels runs.